The indicator option panels do not agree on the contract they implement. Depending on the panel, the "check the input" and "commit fields to the indicator" steps carry different names, and some editors extend a different base class. We want every panel to implement one common base contract under consistent names, so callers can treat them uniformly and the code is easier to follow. The colour-chooser control also needs a more descriptive name.

Today BollingerPanel overrides validateInput and apply, and its apply chains to super.apply() before parsing the periods fields inside a try that swallows any exception. Its siblings use the same pattern under other names: DualPeriodPanel and MarketProfileSettingsPanel use applySettings, and ChannelPanel and HistogramEditor use applyChanges. HistogramEditor and MarketProfileSettingsPanel also extend BasePanel instead of IndicatorOptionsPanel. I am settling on a single base class with a predicate-style name for validation and an explicit "push to settings" name for the commit step. Every override, every super call and every internal caller, such as the list-rebuild and combo-event paths, has to move to those names together, or @Override will stop compiling. The colour control is renamed in the same pass, so each constructor call changes too.

This is a rename only. The order in which fields are parsed and the exception swallowing stay as they are, so a blank field still aborts the commit without notifying the listener. The Javadoc @see tags still point at validateInput and apply and probably need updating. The main check is that the project compiles. Beyond that, a test should confirm that the dialog, going through the base type, still reaches each panel's validation and commit.